Every database-backed test, including the Stalker portal import test, wipes the shared `IptvDatabase` itself at the start. That repeats the same clearing code across many files, and a test that forgets it inherits rows from earlier tests. Each test should start from an empty database without having to clear it itself.

Right now `portalRefreshImportsItsLiveChannelsWithGenresAndPlainStreamUrls` gets the database from `IptvDatabase.getDatabase(context)` and immediately calls `db.clearAllTables()` inside `withContext(Dispatchers.IO)`. It does this because the database is probably a process-wide singleton that outlives each test. The same call appears in the Epg, Playlist, CloudSync, LibraryJobs, Backup and Settings tests. Some of them (`EpgImportTest`, `PlaylistImportTest`) wrap `setUp` in `runBlocking` only to make that call.

I want the wipe to happen once, per test, in the shared test setup rather than in each test body. That way no test can forget it. I still need to check that the shared reset really runs before every test in this class. Without it, the channel and genre counts here could pick up leftovers. With the call gone, the `Dispatchers` and `withContext` imports become unused. `runBlocking` stays because the test body still suspends. A check worth keeping is that a test inserting a playlist does not leave it visible to the next test.